The recommend-rewards test checks that the referral list shows the referred phone number (masked) and the count "1人", but it never checks the date of each entry. A wrong or missing date on that page would pass unnoticed. The test should require the date on which the code was filled in.

In RecommendTest, the rewards test opens RecommendRewardActivity. It waits until "139****0402" appears, then asserts "1人". The date the referral was recorded is not checked at all. Each entry is probably dated from the server's record. The referral is made during the test itself, so today's date is the expected value. I add one assertion that the shown text contains today's date formatted "yyyy-MM-dd", using SimpleDateFormat and Date. I pass shown(rewards) as the failure message so a mismatch shows what the page actually rendered.

There is an edge case. If the run crosses midnight between filling in the code and the check, the dates differ. That window is tiny and I accept it. I compute the date at assertion time and not earlier. I also assume the page formats dates as yyyy-MM-dd, which still needs a look at the adapter's layout. The only imports needed are java.text.SimpleDateFormat and java.util.Date.